Several fragments and activities use leftover placeholder names such as fInfo, getFriendList2, pList2, numDay and isBlock2. These names hide what a variable or method actually holds, and some, like numDay for a count of minutes, are misleading. In the notes search, rename the note variable and the match flag to descriptive names, as part of a project-wide naming cleanup. Behaviour must not change.

In the notes listener, both branches build nList the same way. The " " marker branch maps every child to a NoteInfo held in fInfo, sets its key and adds it. The search branch first computes a Boolean containsValue from a case-sensitive contains on the "noteDes" child, and only then does the same mapping, also storing the search term with setSearchNote. Afterwards the list is reversed. The name fInfo looks copied from some other info type and says nothing about notes, so I rename it to noteInfo in both loops. I also make containsValue a primitive boolean. It only feeds an if, so boxing it adds nothing. The value and the null handling stay the same: the contains call still throws on a missing noteDes, exactly as before.

I leave the case-sensitive match alone, even though the message search lowercases both sides. Changing that would change behaviour, and the comment here records the difference on purpose. Because this is a pure rename, I rely on the build to catch any missed reference. A quick check that a blank search lists all notes newest-first, and that a matching term still filters and tags each result, is enough. The related renames in the other screens go in alongside this one.